Every Robolectric test class repeats the same boilerplate: it starts the test host in a @Before method and stops it in an @After method, and some classes also keep their own reference to the stub server. This is easy to get wrong and clutters the tests. Starting and stopping the host should be declared once per class, in a single line, with teardown guaranteed.

Right now FunJumpUtilsTest calls TestHost.start() at the top of setUp() and TestHost.stop() in a separate tearDown(). Other tests such as WalletGoldFragmentTest, DoubleCoinDialogTest and RequestModelTest do the same, and they also keep the StubServer that start() returns in a field. I'll turn TestHost into a JUnit rule and have each class declare `@Rule public final TestHost host = new TestHost();`. The rule starts the host before @Before runs and stops it after @After, so FunJumpUtilsTest's setUp() still runs after startup and can still set up DrinkActivity. Tests that used the server field will read the shared TestHost.server instead. The other route would be a base class, but JUnit 4 rules compose better and leave the classes free to extend something else.

The static helpers stay as they are: MineSignInHelperTest still calls TestHost.login() and other tests still use TestHost.waitFor(). Only the lifecycle boilerplate goes, along with the now-unused After, Before and StubServer imports. I should check that TestHost still stops the host when a test throws. The converted suites should pass unchanged.